When a user taps edit on a preview item that still has to be downloaded, the editor opens on whichever item is on screen once the download finishes. If the user swiped to another item meanwhile, the wrong item gets edited. Worse, the wait for the downloaded file's local path never stops. It keeps polling forever if the path never appears or the preview screen is closed, and it holds a background thread the whole time. The editor should open on the item the user actually chose. The wait should give up after a reasonable time or once the screen is gone, and then no editor should open.

Right now, the edit flow calls `executor.downloadAssets` for the entry's localId and then watches the status stream. When the state reports done, it launches a coroutine that calls `waitForResourcePath`. That function loops with `while (true)`, reads `getCurrentAssetEntry()` each time, and sleeps 800 ms until `resourcePath` is non-null. After that, the main-thread block shows the "下载完成" toast, dismisses the dialog, and edits `getCurrentAssetEntry()`. So both the wait and the edit target whatever page is current, not the asset that was downloaded. The loop also has no exit other than success. Its Boolean result is ignored.

I'll remember the entry the user asked to edit in a new field at the point where the download is started. I'll also add a lookup that resolves it by `asset.localId` against `assetEntries`, because the list probably swaps in a refreshed entry carrying the new `resourcePath`. If no match is found, the lookup falls back to the saved entry itself. The wait loop will poll that entry instead of the current page. It will run only while `isAdded`, and it will stop after 40 polls. If the lookup yields nothing, it returns false at once. The main block will still show the toast and dismiss the dialog either way, but it calls `editAsset` only when the wait returned true. I considered checking that the current page still matches and skipping the edit if not. That would silently drop a download the user explicitly asked to edit, so editing the remembered entry is more faithful to the tap.

One edge case is a second edit request starting before the first finishes. It overwrites the field, so the earlier wait follows the newer entry. That is probably acceptable but worth noting. `isAdded` is read from the background thread, which is good enough for a bail-out check. A test should pin down that swiping away mid-download still edits the original asset. It should check that the loop ends after the poll cap when the path never appears. It should also check that detaching the fragment stops polling and skips `editAsset`.